Every backend-driven Robolectric test class repeats the same boilerplate. It holds a static BackendServer, starts it in a @BeforeClass method through TestEnv.startBackend(), and stops it in an @AfterClass method. The polling helper is also copied around: Tab34JobsTest owns one, other classes borrow it from there or have their own. When a wait times out, the only message is "timed out", so a failed run does not say which condition never came true. I want one shared way to run the backend for a test class and one shared wait. A timeout should name what the test was waiting for, so failures in the tab 1 music tests and the others can be read straight from the report.

Right now Tab1MusicTest keeps its own static server. It starts it in startBackend() and stops it in stopBackend(). Its tests then call a no-argument-description waitFor with only a condition, which probably comes from Tab1Steps since nothing else is imported for it. The version I can read in Tab34JobsTest idles the main looper, checks the condition, asserts "timed out" once 10 seconds have passed, and sleeps 20 ms between tries. Any copy that behaves like that tells me nothing about which wait failed. In the music test there are six waits one after another: page name, grid rows, player selected, next piece, previous piece, and more. A bare "timed out" forces me to work out the failing one from the line number.

The cause is that the lifecycle and the polling were never pulled into TestEnv, even though TestEnv already owns startBackend(). Each class grew its own copy, and ScanJobsTest even reaches into Tab34JobsTest for waitFor, which couples unrelated test classes. I'll move both into TestEnv. TestEnv.Backend is a JUnit external resource used as a @ClassRule, so setup and teardown stay tied to the class without each class writing the two methods. TestEnv.waitFor(String what, Callable<Boolean>) is the single poller, and its failure message includes the description.

I considered a shared abstract base class with the @BeforeClass/@AfterClass pair. These classes already need @RunWith and sometimes @Config, and some share static helpers like Tab1Steps through static imports. Inheritance would add a hierarchy for no gain, while a ClassRule composes cleanly. I also considered keeping the description optional through an overload. I'd rather make it required, so every wait in the suite says what it waits for. That means every call site changes, here and in Tab1ArticleTest, ScanJobsTest, Tab34JobsTest and the others. Where Tab1Steps provides a waitFor, that copy has to go or defer to TestEnv, or the static imports will clash. I need to check what Tab1Steps.* exports. waitForFragment should stay where it is.

Edge cases: the rule must stop the server even when a test in the class throws. An external resource's after() runs in a finally, so that holds. If the server fails to start, before() should throw, and the class errors out rather than running against nothing. The timeout and the looper idling should keep today's behaviour, 10 seconds and 20 ms, so timing-sensitive tests like the player's repeat and next steps don't start flaking. The descriptions should be short and specific, such as "music grid rows", "player playing", "third piece in the player" and "first piece in the player", so the message alone is enough.

For Tab1MusicTest the change itself is mechanical. I drop the AfterClass/BeforeClass and BackendServer imports, add the ClassRule field and the static import of TestEnv.waitFor, and label each wait. The assertions themselves don't change: "02:05" for the 125000 ms duration, GONE for the listen button on the buildings page, and the wrapping next and previous steps.

To verify, the suite should pass as before with the backend still started once per class. A deliberate failing condition should produce a message containing its description rather than just "timed out". It is also worth checking that running several classes in one JVM doesn't leave a server bound between classes, which shows that the rule's teardown really runs.